Server endpoint addresses are typed out as literal strings inside each screen's request code. They point at several different hosts and mix http and https. Moving to another backend, or fixing one address, means searching through every activity and fragment. The endpoints should be defined in one place, so each screen only refers to an endpoint by name.

RechargeActivity sends the recharge request as a POST with money, id and uid query parameters to a hard-coded URL string. Login, payment, password reset, phone verification, product activation and appeal screens do the same, each with its own literal. Those literals don't agree on host or scheme. The reset-password path even appears under two different hosts in FindPwdActivity and VerifyPhoneActivity. That drift is the real problem: nothing ties the addresses together.

I'll add constants to a shared ServiceURL class in the common package and have every call site reference them. For recharge that is ServiceURL.RECHARGE. A config file or build-variant fields could hold the addresses too, but plain static constants are the smallest change that keeps each call site's shape. Path-suffix endpoints like the payment one still have the order number appended, so that constant has to end at the path separator. Each constant's value still needs checking against the host the server actually expects, since the old literals disagree. A quick test should confirm that each screen posts to the expected full URL with its parameters unchanged.